The app code keeps its own copy of the running game object in a static field. The activity has to fill that field in by hand before the app starts. That ties the two together in a fragile way, and any path that skips the step leaves the field null. Every call should reach the game it actually belongs to.

Right now bb_app2 holds a static g__game. Every wrapper routes through it: g_Millisecs, g_LoadString, g_LoadState, g_SaveState, g_SetUpdateRate and g_EndApp. GameActivity.onCreate assigns bb_app2.g__game=m_game just before bbInit and bbMain run. c_App's constructor also calls g__game.SetDelegate. Two things can point at the game, and nothing keeps them in step. Anything that runs before that assignment, or a second activity instance, would see a stale or null value. I'll drop the field and have each wrapper ask BBGame.Game() instead.

I'm relying on BBGame.Game() returning the instance that GameActivity constructs. That needs a look in BBGame: it probably sets its static instance in the constructor, which runs before bbInit. I also have to update c_App.m_App_new and remove the assignment in GameActivity, and grep for any other g__game users. A test should pin down that App construction sets the delegate on the live game, and that Millisecs and the state save/load round-trip work with no manual wiring.